The Custom Tabs launch intent in HomeActivity is built through a throwaway local variable, customTabsIntentRaw, which is then copied into the customTabsIntent field. The extra indirection adds noise and makes the setup harder to follow. The intent setup should read directly, with the same extras and the same launch behaviour as today.

Right now HomeActivity builds an ACTION_VIEW intent in the local customTabsIntentRaw. It puts a Bundle holding a null binder under the Custom Tabs SESSION key, adds EXTRA_ENABLE_INSTANT_APPS set to true, and only then assigns the result to the customTabsIntent field. The temporary does nothing: it holds the same object the field ends up holding. I'll build the intent straight into the field and keep the extras and their order exactly as they are. The comment explains why the null session key has to stay, because Custom Tabs reads that key's presence as an unbound-session launch.

SplashActivity has the same Raw-then-copy pattern in its "URL" branch, so I'll make it a single local there too. While I'm in that file, I'll swap the bare 0 passed to StringRequest for Request.Method.GET, which needs the Volley Request import. Behaviour should not change anywhere. A check could confirm that the launched intent still carries both extras and the data URI.